When the anchor's live screen switches back to showing the live or info fragment, the app can crash. This happens if no view in the activity holds focus at that moment. Returning to these panels should always hide the soft keyboard quietly and never bring the broadcast down.

In AnchorActivity, the else branches that show an existing mLiveFragment or mInfoFragment call getSystemService to get the InputMethodManager. They then call hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). getCurrentFocus() returns null whenever nothing in the window has focus. That can happen when a fragment has just been hidden, or when no input field was ever touched. In that case the chained getWindowToken() throws a NullPointerException. Under a Robolectric-driven test, where focus is often absent, this probably shows up reliably.

I'll take the token from getWindow().getDecorView() instead. The decor view always exists once the activity has a window. hideSoftInputFromWindow only needs a token belonging to this window, so it hides the keyboard exactly as before. A null check around getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard in that case. The decor-view token keeps the behaviour and removes the branch. Both call sites need the same change. A test should open the anchor screen, re-show each fragment with no focused view, and check that there is no exception.